In SysUIVectorTemplate, the two places that read an item's objtype as a byte wrap the result of byteValue() in a redundant (byte) cast. This is noise that IDEs and linters flag. Remove it so the code reads cleanly, with behaviour exactly the same.

Both spots where tmpItem.getObjtype() is turned into a local byte call byteValue() and then cast the result to (byte) again. byteValue() already returns a primitive byte, so the cast does nothing. It only adds clutter and makes a reader wonder whether some narrowing is meant. Dropping it leaves the values identical.

In the first spot, the ternary keeps its null guard and its (byte) 0 fallback. That literal does not strictly need the cast, because a constant int branch that fits in a byte already lets the ternary have type byte. That cast stays all the same. The second spot has no null check, and I am not adding one; that would be a behaviour change outside this cleanup. The later comparisons, such as type >= 90, see the same values. No test needs to change. The existing tests for template linking should pass unchanged, and a compile is enough to confirm the types still line up.